The "+" on the home screen's hero banner should add the featured title to the viewer's My List, and tapping it again should take it out. The change has to reach the server and show in home's My List row. Nothing checks this today, so the hero-banner path could break unnoticed.

HomeJobsTest already covers adding a movie to My List from its details page and keeping it there until removed. It has nothing for the hero banner's "+", which is probably the quickest way a viewer uses it. I want a test that goes the way a user does. It opens home, taps "+", and then checks two things: the server's list for viewer@example.com's "You" profile, and the list home itself shows through homeMyList. The featured title in the fixtures is m_harbour.

The test has to show that the button toggles. A second tap must empty both the server list and the home row, so the button cannot only add. I check the server and the screen separately because either one can go wrong on its own. The app may update the row without calling the API, or it may call the API without refreshing home. If the button does not yet toggle or refresh home, the production code needs a look too.